In the broker list, touching a row's star rating should not change the stars. The touch should open that broker's detail instead. Today the test only simulates a programmatic item click, so it never checks that a real finger on the stars leaves the rating alone and still opens the broker.

The broker list test currently calls list.performItemClick(null, 0, 0). That skips the touch path entirely, so it says nothing about what a real tap on the row's RatingBar does. A rating bar inside a row can take the touch for itself. It may then change its value or swallow the press, so the row never opens. I want the test to go through a real tap on the stars of the first row's R.id.rating and then check that nothing moves. The row was listed with a 4-star rating, so getRating() should still be 4.

The list fires the item click when the row's pressed state ends. So after tapping, I wait with idleUntil until list.isPressed() is false, and only then look for the opened BrokerDetailActivity. Asserting straight after the tap would race the click. The existing opened(brokers, BrokerDetailActivity.class) check and the detail assertions stay as they are.

The test needs to show two things: the stars do not change and the detail still opens. Whether the row layout already keeps the RatingBar from taking touches still needs a look. The tap helper is probably already there in the test class.